The import of VungleNativeAd in NativeAdLayoutManager sits out of place, after the app.* imports instead of with the other third-party SDK imports. It should sit with the com.* SDK group so the import block stays ordered and readable, with no change in behaviour.

Right now the import block groups Android and Google ads imports, then the MoPub imports, then the project's R class, then the app.* imports. The import for com.vungle.warren.VungleNativeAd is an exception: it sits at the very end, after app.util.ListUtils. That breaks the grouping and makes the block harder to scan. It also makes it more likely that a future import gets added in the wrong group, or that an IDE reorders the block and causes churn.

I'll move the Vungle import up so it follows the com.mopub.nativeads imports, which keeps the third-party SDK imports together in alphabetical order. I'm not renaming or removing anything, and no code that uses VungleNativeAd needs to change. It's a pure reordering, so all I need to check is that the class still compiles. No behavioural test is needed.